The animation helpers are hard to follow: several overloads share the name interpolate, and color blending appears under two names (interpolateColor and evaluateColor). The view utility class also mixes unrelated helpers. Each helper should have a distinct, descriptive name, and callers should keep behaving exactly as before.

FloatingDragButton uses AnimUtils.interpolate(progress, leftEdge, snapToX) in setProgress to pick the x position while snapping. The same name is overloaded in ShadowLayout with a time-based form, and in VolumeBar with a clamped float form, so you can't tell from a call site which behaviour you get. I'm giving each variant its own name (lerpInt, lerpFloatByTime, lerpIntByTime, lerpFloatClamped), merging interpolateColor and evaluateColor into lerpColor, and renaming dp2px to dpToPx. I'm renaming rather than adding wrappers beside the old names so the ambiguous overloads actually go away, and I'm updating every caller.

ViewUtils is shrinking to the font-applying initViews. The button reads its status bar height from SimulateRemoteFragment.getStatusBarHeight instead, which I still need to check returns the same value. The ViewUtils import then goes. A test should pin that setProgress(0) lands on leftEdge and setProgress(1) on snapToX, so the argument order is the same as before.